Reloading the piano list scrambles the sort the user just picked. After I press a column header (piano, owner, last tuning or index), the list sorts correctly. But as soon as the list reloads, for example after data changes, it comes back in a different order, often the reverse, as if the header had been pressed again. A reload should leave the list in exactly the order that is on screen. Only a deliberate press on a sort header should change the order.

In the reload path, when the list is not being reset, the code re-sorts by calling orderListByOwner with one flag for each of the four stored order states and rotateOrder set to false. Those stored states are not the order that is on screen. Each sort branch rotates its state after sorting. Piano, owner and index flip between 1 and -1, and last tuning steps through 0 to 3. So the stored value describes what the next press will do, and rebuilding the sort from it gives the upcoming order, not the current one. The reload call also passes four booleans at once, so which branch wins probably depends on branch order rather than on what the user last chose.

I would rather not try to undo the rotation by mapping each state back to its previous value. That depends on every branch's cycle, including the four-step last-tuning one, and still would not tell me which column was pressed last. The simpler approach is to keep the ComparatorPianoItem that each sort branch actually applied, stored in one field that every branch sets. On reload, I sort gInsList with that comparator directly. If no sort has been pressed yet, the field is null, the reload skips sorting, and the list stays in load order. The reset branch, which zeroes the order states, does not sort, so it does not need this.

A test should sort by each column, reload, and check that the order is unchanged. It should then press the same header again and confirm it still advances to the next state. It should also check that a reload before any press keeps load order.